Reverse sync from Google Calendar misses events when a calendar has more events in the sync window than the API returns in one response, so later events never reach the app. The progress total also counts deletions that never happen, and days changed by pushed updates are not marked as changed. Sync should fetch every event, report accurate progress, and refresh all affected days.

Right now, for each calendar id, I call calendarService.events().list once with the time range, startTime ordering and single-event expansion, then walk result.getItems(). The Google API pages its results, so anything past the first page is silently dropped. Those events then look absent from Google, so matching app events may be treated as deleted. The fix is to loop: start with a null page token, pass it through setPageToken, process the items, read getNextPageToken, and repeat while it is non-null. Passing null on the first request should leave the query as it is now. I'll keep the per-event try/catch inside the loop so one bad event doesn't stop paging.

Two smaller issues are in the same flow. When counting the total for toDelete, I count every event with a google_calendar_event_id, but busy events that are not from MP (getKind() == Event.EventType.busy && !isFromMp()) probably get skipped by the delete step. The count should use that same test, or progress never reaches the total. I still need to check that the delete loop really skips those. Also, events updated via EventSyncRequests.putEvent never add event.date to changedDays, so those days aren't refreshed. A test should cover a calendar that returns more than one page, and check the progress total and changedDays after updates.